The organisation screen lets a user open a request form with "Отправить заявку" and send a message to the organisation. Nothing pins down how this behaves end to end. An empty message must not go to the server, and no server refusal such as "Напишите сообщение" should flash up. A filled-in message must go out exactly once, close the form, show "Заявка отправлена", and arrive in the organisation's own notifications with the text the user typed. Without coverage, a double send or a lost message would only be found by real shelters.

The test class already drives the app against a stub server and checks flows through visible text, such as the report flow that waits for "Жалоба отправлена" or "Вы уже отправили жалобу". The request flow has no such check. I want a test that taps through to "Питомник «Северный ветер»", opens the request form, and first presses "Отправить" with nothing typed. The intended behaviour is that nothing is sent, so the server's refusal "Напишите сообщение" should never appear.

That is hard to prove by waiting, because an absence is never "reached". So inside the single waitUntil that waits for "Заявка отправлена", I also keep a sticky flag. It records whether the refusal text appeared at any moment, and afterwards I assert the flag is false. This catches a refusal that shows briefly and is then replaced. Checking once at the end would miss it. After success, "Сообщение организации" should be gone, which tells me the form closed.

UI text alone can't show that the request reached the organisation, or that it went out only once. The empty press might have sent something, or a retry could duplicate it. So I read the organisation's notifications over REST as that account. A small helper builds the base URL from stub.server.baseUrl() with any trailing slash trimmed, plus "/api/v1/". It logs in as veter@dorrarix.test with Password123, pulls data.accessToken from the JSON, and GETs notifications with a Bearer header. I use OkHttp and org.json directly rather than the app's own client, so the check doesn't share bugs with the code under test. I assume the stub seeds that account with this password; that still needs a look.

The assertions are exactly one "shelter_request" occurrence in the response body, and that the body contains "Хотим взять щенка хаски". Counting matches with a regex over the raw string is crude, since it depends on the type name appearing once per notification. It is enough to tell one send from two. I'll need imports for assertTrue and assertFalse alongside the existing assertions.